The player defaults supplier looks up string resources by bare integer literals such as 2131886939, 2131886937 and 2131887105. Those numbers say nothing about which string they mean, and they break silently whenever resource IDs are renumbered, so a gesture default could end up pointing at the wrong string. The supplier, and the other suppliers and event helpers that use the same pattern, should refer to these resources by their symbolic names. Behaviour should stay exactly the same, with every preference key and fallback unchanged.

Today the supplier passes raw resource IDs to KeyUtils.stringPreference for the double-tap gesture (in cases 1 and 7) and for the now-playing long-press gesture (in case 4). In case 2 it calls resources.getString with another raw ID to get the selection title, and falls back to an empty string when AppContext.resources is null. The literals work only as long as the generated IDs never shift. Nothing in the code connects them to the string they stand for, so reviewing or changing these defaults means guessing.

The fix is to import the generated R class from prirelor.gmmp and use R.string.pref_gestureDoubleTap, R.string.pref_gestureLongPress_nowPlaying and R.string.select_action in place of the numbers. I want the generated constants rather than a local table of named ints, because a local table would freeze the same fragile values under new names. With R the compiler resolves the IDs, and a renamed or missing resource becomes a build error instead of a wrong lookup. I keep the mapping exactly as it is now: 2131886939 maps to the double-tap default in both places, and the null-resources fallback and the preference keys stay the same.

Similar literals appear in sibling suppliers: NowPlayingDefaultsSupplier, DspDefaultsSupplier and DefaultPrefsThird use raw gesture IDs. ActionFunction and MessageEvent use their own string literals and one view ID, so all of these get the same treatment. Any remaining numeric IDs elsewhere still need a search. A test should check that each affected case returns the same default string as before for an empty store, and that case 2 still yields an empty title when resources are missing.